The mirror screen needs to build and run as part of the main app. Right now it breaks in two ways. Its layout name can collide with other layouts in the merged project. It also still asks the mirror's own utility class whether there is an on-screen navigation bar and how tall it is, but that class now only deals with saving photos. The outcome should be a mirror that opens normally, with its bottom controls kept clear of the navigation bar.

MirrorActivity inflates R.layout.activity_mirror. It then calls MirrorUtils.navigationBarExist2 and MirrorUtils.getDaoHangHeight. If there are virtual keys, it pads bottom_area by padding_20 on both sides and by the navigation-bar height at the bottom, and it adjusts the take-picture button's FrameLayout params. The slimmed-down MirrorUtils now only has getPath, getDate and saveBmp. It is kept small because other screens, such as the hanging-picture helper, share it for photo saving. So those two calls no longer resolve. I could copy the navigation-bar helpers back into MirrorUtils, but the app's shared ej.easyjoy.cal.constant.Utils probably already offers navigationBarExist2 and getDaoHangHeight with the same signatures. Pointing the activity there avoids a second copy. I still need to confirm that those methods exist and behave the same, especially how the height is measured.

For the layout, a generic name like activity_mirror is likely to clash when resources from the module and the app are merged. I will give it a mirror-specific prefix. That means renaming the layout file itself and checking for any other reference to the old name. The ids the activity looks up, such as bottom_area and the take-picture view, must survive the rename. A test should check the screen on a device with three-button navigation and on one without it. The shutter row must not sit under the keys, and it must not gain stray bottom padding when no bar exists. The activity must also inflate without missing-resource errors.